The push-token update in the tenant repository no longer compiles against the current ClientApi. The API's parameter names have changed, and the shared header helper now works with nullable request params. The call needs to match the current interface so that push token registration keeps working.

Right now updatePushTokenRequest takes requestParams as a TreeMap<String, String> and calls clientApi.updatePushToken with the named arguments header, time, platform, pushToken and pushService. The other request extensions on TenantRepositoryImpl now take TreeMap<String, String?>, and the repository builds its params that way. Probably the headers helper expects that nullable type too, so this function's signature is out of step with it. Because the call uses named arguments, it breaks as soon as the ClientApi parameter names change. From the sibling extensions, the new names seem to be headers, currentTime, device, newToken and servicePush.

The smallest fix is to widen the map type and rename the arguments. The values stay the same: the "2.2.12" version string, the hard-coded "Google" service and the trailing positional uuid. I could switch to positional arguments to avoid the names, but that is fragile if the parameter order differs, so named arguments are safer. I still need to check that uuid is the last parameter in the ClientApi method. I also need to check that any callers passing a non-null map still compile. A test should confirm that each value lands in the parameter it is meant for, especially that token goes into newToken and deviceName into device.